FriendRequestTask's run switch carries branches that don't belong to friend requests. One branch only casts the owner and then throws null. Another forwards a string to a ValueDispatcher listener. Trim the class so it handles only the friend-request action, and keep that action's behaviour exactly as it is.

Right now run() switches on taskId. Case 0 casts the owner to NoOpCallback, builds an empty ArrayList and then throws null, so it only ever fails. Case 1 casts the owner to ValueDispatcher.Listener and passes the String payload to onValue. Anything else falls to default, which casts the owner to FriendRequestFragment and the payload to FriendRequest. I want only the default branch left. After that the ValueDispatcher and ArrayList imports go unused. The sibling task classes (MultiTask, ListenerTask, BackgroundTask) are being trimmed the same way.

The risk is callers. Anything that still builds FriendRequestTask with taskId 0 or 1 would now land in default and fail on the FriendRequestFragment cast. So before this goes in I need to search the project for those constructions and point them at a dedicated runnable or drop them. A test should pin down that a FriendRequestFragment owner with a FriendRequest payload goes through the default path unchanged.